When the login server returns a response that is not the expected JSON, such as an HTML error page, plain text or a differently shaped object, the account login screen crashes. It should instead show the usual "incorrect login" toast and stop quietly.

Right now the login response string goes straight into gson.fromJson as a Map<String, Object>. The code then casts map.get("info") to a list of string maps and reads the "result" key of the first entry. Several things can blow up along the way. Malformed input throws a JsonSyntaxException. An empty result probably makes fromJson return null, so map.get throws a NullPointerException. If "info" is not a list, or its first element is not a map, the unchecked casts fail with a ClassCastException. None of these are caught, so the app crashes.

I'll wrap the parse, the cast and the lookup of the first entry in one try block and catch RuntimeException. That single catch covers all three failure kinds, and each of them gets the same toast and null return that an empty info list already gets. Catching each exception type separately would only repeat the handling. The existing null check on resultData stays after the block. A test should feed in invalid JSON, an empty string, and an "info" value that isn't a list. Each should show the toast and return null without throwing.